Several local variables in the driver-side screens have names that are misleading or carry no meaning. In the group/child screen, values read from Firebase snapshots are called `key` or `key1` even though they hold the snapshot's value and not its key. Dialog layouts are inflated into views named `k`. Elsewhere there are names like `p`, `i`, `group`, and a set of "verified" lists that actually collect pending entries. These names make the code harder to read and easy to misread. The names should say what the variables hold, and behaviour should stay exactly the same.

In this activity, the location listener loops over the children of a snapshot and stores `postSnapshot.getValue()` in a local named `key`. It then casts that to a HashMap and reads the "latitude" and "longitude" strings from it. The status listener follows the same pattern to read "status", and the parent-token lookup stores `dataSnapshot.getValue()` in `key1` before reading "token". The code also uses `getKey()` in places, so calling a value `key` is more than untidy: a reader could easily believe the HashMap cast is applied to a key. In `showAlert`, the inflated `edit_group_name_layout` goes into `k`, and the done button, cancel button and edit text are looked up on it.

My plan is to rename only, with nothing else in the surrounding code touched. The snapshot values become `value`. Each of them sits in its own scope: a loop body, or a nested block inside a callback. Using the same name in all three places therefore causes no shadowing and no conflict, and it makes the three reads look alike. I could have used more specific names such as `locationMap` or `tokenNode`. I prefer `value` because it matches the `getValue()` call it comes from, and the map keys being read already describe the contents. The inflated view becomes `dialogView`. I'll use that same name in the other dialog builders, where `k` and `myview2` appear, so the pattern is consistent across screens. The existing comments about string casts and `limitToLast(1)` still apply without edits.

The same cleanup reaches other files. In `DriverEditProfile`, the image URL parameter `p` becomes `imageUrl`. In `DriverRegisterDetails`, the encoded string `i` becomes `encodedImage`. In `Notificationlist`, the request-id text view becomes `requestIdView`. In `NotificationData`, the three parallel lists only ever receive entries whose status is "pending", so the `verified*` names are wrong and should become `pending*`. That includes every place that reads them, for example the size check before `_getReuestChildren`. These lists are fields and not locals, so I still need to search for any other reference to them in that class. I'm leaving odd spellings such as `newGrooupName` and `opendailog` as they are, to keep this change limited.

None of this should alter runtime behaviour, so the main check is that the project compiles and that no rename missed a usage. If I want a regression check, it should confirm that the same snapshot data still produces the same latitude, longitude, status and token values. It should also confirm that the dialogs still find their buttons by id.